When a file is downloaded through BaseAction, the Content-Length header is set only after the body has been written, flushed and closed, so it is probably ignored and clients get no reliable size. The source input stream is also never closed. Downloads should carry a correct length, and the source stream should always be released.

In the download branch of BaseAction, the code copies inputStream into the fichierFusion buffer. It then sets Content-Disposition and the content type, and writes, flushes and closes outputStream. Only after that does it call response.setContentLength(fichierFusion.size()). By then the response is committed, so that header most likely never reaches the client; the old comment already admits this. The full size is known once the copy loop ends, so I set the length right after the content type and before any byte is written. Nothing else needs to be reordered. inputStream is never closed on success or on IOException, so I add a finally block that closes it and logs any IOException from close. That way a close failure does not replace the original error. The download path in the other BaseAction file has the same ordering and leak, and TemplatesFactory leaks its stylesheet stream, so they get matching fixes.

A test should check that the length is set before the first write to the output stream, using a mock response. It should also check that the input stream is closed both on success and when reading fails.